The binding classes compare variable ids and property field ids against bare integer literals such as 90, 105, 128, 118, 121, 7 and 0. These numbers are positions in the generated BR table. Any new bindable property or layout variable can shift them, and when that happens setVariable silently stops recognising a variable and property-change callbacks mark the wrong dirty flags or none at all. The share item binding and the other hand-written bindings should recognise their variables and property changes by name, so that they keep working when the id table is renumbered.

Right now ShareItemWxBindingImpl.setVariable routes id 90 to setHandler and id 105 to setCallback. Both setters call notifyPropertyChanged with those same literals. onChangeShareInfo treats field 0 as "everything changed" and sets 0x1. It maps 128 to 0x4 (layoutOne and layoutTwo visibility), 118 to 0x8 (layoutThree) and 121 to 0x10 (layoutFour). Any other id returns false. None of these numbers carries meaning in the code. The comments only hint at what they stand for. If the generated table is renumbered, the share dialog's visibility toggles stop responding and setVariable returns false for a valid variable.

The robust fix is to refer to the generated constants: BR.presenter, BR.shareplatform, BR._all, BR.showWx, BR.showQQ and BR.showSina. To do that I import com.jalrivex.jiujiucar.BR. One alternative is to pull the numbers into local constants. That only moves the fragility, because the values would still be copied from the table by hand. The constant names look odd next to the setters, for example presenter for setHandler and shareplatform for setCallback. I keep those pairings exactly as the numbers imply today and don't rename anything, so behaviour stays identical while the numbering is unchanged.

The same pattern runs through the other hand-written bindings. WebViewBindingImpl, ActivityChoosePayBindingImpl, ListActivityBinding, TitleItemBinding and BalanceActivityBindingImpl use 7 for basepresenter and 0 for _all, and TitleItemBinding also uses 109 for showClose. BalanceActivityBindingImpl additionally uses 90, and MainStatusBinding uses 66 for mianViewModel. All of these get converted together so that nothing stays pinned to old numbers. A test should check three things. setVariable with BR.presenter and BR.shareplatform returns true and stores the handler and callback, while an unrelated id returns false. Each setter notifies with the matching BR id. onChangeShareInfo sets the expected dirty bit for BR.showWx, BR.showQQ and BR.showSina, and returns false for other ids.